Several methods in the DLCP server engine manager log an error and rethrow it in their catch blocks. However, each of them also returns from its finally block, so the rethrown exception is silently discarded. Callers get null, or a partially built result, instead of the failure. This includes the rule lookup, where a missing rule-manager setup turns into a null rule. Errors that are logged should also reach the caller as exceptions, so failures stop showing up later as confusing nulls. Successful calls should still return what they return today.

Four methods in this manager share one shape. A try block builds a result, a catch logs through WedgeLog.errorLog, sets control data, and does "throw th", and a finally ends with a return. In Java, a return inside finally overrides any pending throw. So none of these rethrows ever reaches the caller. The methods are the database send-dataset builder, the server-side receive-dataset builder, the DLCP SQL getter, and the rule fetch from the DC. The existing comments even admit this. The result is null or a stale value, and the logged error is the only trace. The rule fetch is the worst case: if createXM_RuleClassForDc throws because setRuleManager was never called, the caller just gets a null XM_ServerRule.

The fix is to move each return out of the finally and place it after the try statement. Where the finally does cleanup, such as nulling dcInputDataCollection or dcOutDataCollection, I keep it. Where the finally only returned, I drop it. This is better than removing the throw, because the catches clearly mean to propagate the error. The methods already declare Throwable, judging by the setRuleManager signature nearby, so nothing changes at the signature level. I also delete the comments that describe the swallowing, since they would become false. The comment about setRuleManager needing to come first stays.

Callers that relied on getting null back may now see exceptions instead. Those call sites probably deserve a look. Tests should cover two things. First, when construction or lookup throws, the original Throwable reaches the caller. Second, on success the same value comes back as before, and the collection fields are still cleared.